The opportunity entry rows no longer build because the salary figures (`ctc`, `minimumCtcRange`, `maximumCtcRange`) no longer match the type the shared currency formatter accepts. Salaries on opportunity cards must keep their current look: a single formatted amount, or a formatted min–max range, with currency name and CTC type. The existing fallback text for incomplete data must also stay.

In `MyOpportunityEntryViewHolder`, the salary text depends on `isCtcInRange`. When it is false, the text is the currency name, the formatted `ctc` and the `ctcType` value. When it is true, `String.format` builds a currency plus min-max range. If `isCtcInRange` is null, the `!!` throws and the catch returns raw `ctc` and `ctcType`. The formatter call is what no longer compiles: the numeric fields are probably now a type other than `Double`, as part of the wider model cleanup. I convert each value with `.toDouble()` at the call site rather than adding an overload to `Utils.getGlobalCurrencyFormat`, so the formatter keeps a single signature.

The `!!` still runs before the conversion, so a null value still lands in the same fallback. For salary-sized numbers, converting to `Double` does not change the formatted output. `OpportunityEntryViewHolder` needs the same edit. Tests should pin down three cases: the single-amount text, the range text, and the fallback when `isCtcInRange` is null.